Several parameters and locals in the codebase have unclear or non-idiomatic names: snake_case like `image_url` and `s_o`, and generic `arg0`/`arg1` in overridden callbacks. This makes the code harder to read and inconsistent with Java conventions. Rename them descriptively without changing behaviour.

In `Station`, the full constructor takes a parameter named `image_url` and assigns it to the `imageUrl` field. `equals` casts the argument to a local called `s_o` and compares `name` and `language` ignoring case. `StreamUrl.equals` uses the same `s_o` pattern. The notification adapter and listener in `MyPlayer` use `arg0`, `arg1` and `arg2`. That last one hides the meaning of the `ongoing` flag, which decides between `startForeground` and `stopForeground(false)`.

I am choosing `imageUrl`, `other`, `player`, `callback`, `notificationId`, `notification` and `ongoing`. Naming the constructor parameter `imageUrl` shadows the field, so the assignment must keep the `this.` qualifier, or it becomes a self-assignment. Each rename is local to one method body or parameter list, so callers are unaffected. Overrides only need matching types, not matching names. Existing equality and notification tests should still pass unchanged. A quick check that a `Station` built with an image URL keeps it would guard the shadowing case.